FormInputWithIcon (and the other custom views such as Opponents and HeadOnView) read their XML attributes through a hand-kept com.quizapp.Styleables array and bare numeric indices like 7, 3 and 2. Nothing ties those numbers to the declared attributes, so any reordering or addition to the styleable silently makes a view read the wrong value. The fix should have these views read attributes through the generated resource styleable instead. Attributes should map by name, and behaviour and defaults stay unchanged: for example, the length limit still defaults to 10000.

Right now generateAttribute passes Styleables.FormInputWithIcon to obtainStyledAttributes and then pulls values by position. The positions are disableInput at 1, hint at 2, iconSrc at 3, inputType at 4, limit at 5, required at 6 and showInnerCard at 7. The doc comment even warns that the indices must follow the order of that array. That is the weakness: the array lives in a separate class, and nothing ties it to the declare-styleable. The literals encode an ordering assumption nobody checks. The generated R.styleable.FormInputWithIcon array, together with its FormInputWithIcon_* index constants, gives the same information and stays consistent automatically.

I'll switch the array to R.styleable.FormInputWithIcon and replace each literal with its named constant, such as FormInputWithIcon_showInnerCard and FormInputWithIcon_limit. The defaults stay as they are: false for the booleans, InputType.TYPE_CLASS_TEXT for inputType and 10000 for limit. The com.quizapp.Styleables import goes, and I'll update the doc comment to reference R.styleable. R is already imported from com.pelvatro.superenglishandfrenchbible.

The same pattern exists elsewhere. Opponents reads index 0 for limit with a default of 20. HeadOnView reads 0 and 1 for my_anim and opponent_anim behind hasValue checks, so those move to named constants too. Once no caller remains, Styleables can probably be deleted, but I still need to search for other users first. A test should inflate each view from XML with every attribute set and assert that the fields match. In particular, showInnerCard, required and disableInput must not be swapped, and absent attributes must yield the defaults.